The "联系客服" dialog in HeadPersonFragment is built with single-letter builder calls (QMUIDialog.h, .b, .a, .h()) that are unreadable. Other person fragments have the same problem. It should use QMUI's named dialog API so the code is readable and consistent across screens.

In showCallDialog I construct a QMUIDialog via QMUIDialog.h(getActivity()), then chain .b for the title "联系客服", .a for the message "客服电话：" plus servicePhone, two addAction calls, and finish with .h(). The action listeners already use named types (QMUIDialogAction.ActionListener, onClick). So the builder chain is the odd one out, with names that don't say what they do. The sibling fragments (HouseInspector, Inspector, Builders, Pm) and MsgFragment use the same letter pattern, so I'm changing them together to MessageDialogBuilder, setTitle, setMessage, addAction and show.

Here, the builder becomes QMUIDialog.MessageDialogBuilder, .b becomes setTitle, .a becomes setMessage, and the trailing .h() becomes show(). The addAction calls and the dial intent stay as they are. Behaviour should stay the same. A quick check should confirm the dialog shows the title and phone text, that cancel dismisses it, and that the dial action opens the dialer with the number filled in.